In MainActivity, the views looked up with findViewById are each cast by hand to their concrete type, such as EditText, ProgressBar, TextView and Button. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The lookups should read cleanly without explicit casts, and the screen's behaviour should stay exactly the same.

Right now MainActivity fetches editText, progressBar, textScore, message and the local buttonDravivia with findViewById and wraps each call in an explicit cast. The project probably compiles against a recent enough SDK and AppCompat that findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. That still needs a quick check of compileSdk before I rely on it. At run time nothing changes, because the erased generic call still performs a checked cast at the assignment. A wrong view type would still fail the same way, at the same spot.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, since that would touch layouts and build config for no behavioural gain. Each field already has a declared type and buttonDravivia is explicitly typed as Button, so inference has a target everywhere. Nothing else in the file needs to change. No new test is needed beyond checking that the activity still launches, the score text still shows the saved score, and the button still responds.